Campaigns attached to an order do not reflect what the promotion calculator actually decides. Every campaign reports itself as unused, with no unavailable reasons and no selectable levels. On the pad, a full-gift campaign such as "满20赠可乐" only shows up when a test places it on the order by hand, not after dishes are added. The order's campaign list should come from the calculator's matching: which campaigns are usable, the reasons the others are not, and which levels are available. The discount mode should also be handled as the calculator's own enum rather than as a raw int.

Today `isAdditionalGoodsMode` takes the discount mode as an int and compares it with `DiscountMode.CAMPAIGN.getValue()`. There are two `matchMode` overloads. The enum overload unwraps the mode with `getValue()` and forwards it to the int `isAdditionalGoodsMode`. The discount interfaces are moving to return `DiscountMode` from `getDiscountMode()`: `Campaign` will return `DiscountMode.CAMPAIGN`, and callers such as the custom-discount partition in the module service compare enums directly. So the int form here no longer matches anything. I make `isAdditionalGoodsMode` take the enum and compare it by reference, and I drop the int `matchMode`. I could keep an int overload that converts, but then two representations would live side by side and someone would eventually compare an int with an enum value. It is better to let the compiler find any remaining int callers. Some other callers probably still pass ints, and each one needs to be checked.

A reference comparison has one side effect that helps. A null mode now simply yields false. Before, the enum `matchMode` called `mode.getValue()` and would have thrown on null.

Running the calculator's campaign matching on an order needs two inputs that this provider currently lacks: the calculation configuration (order and conflict rules) and the store's share-group parameter. For the configuration I use the calculator's default, `CalculatorConfig.INSTANCE`, because the store has no override of its own to feed in. For share groups, the shared relations the local service syncs (`QuerySharedRelationTO`) carry no groups. Building a group set from them would mean inventing data, so an empty `UpdateShareGroupParam` is the honest input. If the sync later carries share groups, this is the single place to change.

Other work has to land with this. `Campaign` needs builder setters for state, disable reasons and available levels, so the matcher's conversion to campaigns can fill them in. Campaign recalculation after goods are added then has to put the matched campaigns on the order. Tests should pin down three things. First, on a 28-yuan order, "满20减3" comes back unused with one level, while "满30减5" comes back unavailable with the calculator's reason. Second, the pad gift dialog appears when the campaign is set up only through the campaign cache plus adding a dish. Third, `isAdditionalGoodsMode` is true only for `CAMPAIGN` with the three additional-goods types.